In `alterarMovimentoNota`, the JPA bulk-update query is held in a variable named `sb`. That name reads like a StringBuilder, so people skimming the method can misread what it does. Give the variable a name that says it is a query, and keep the method's behaviour exactly as it is.

The method builds a JPQL bulk update. It sets `codMecNfs` to `codMecAtual` on every `LiNotafiscal` whose `codEmpNfs` and current `codMecNfs` match the given `LiMovimentoecoPK`. It binds three named parameters and then calls `executeUpdate`. The only problem is the local name `sb`, which most Java readers take to mean a StringBuilder. It hides that this is a `javax.persistence.Query` being executed. I'm renaming it to `q`. That is short, which suits a five-line block, and it matches the declared type.

Nothing else changes. The JPQL text, the parameter names `codMecAtual`, `codEmp` and `codMec`, and the values bound to them all stay the same. The existing comment about the bulk update bypassing the persistence context still applies as written. The variable is local, so no other code needs updating. A test is not really needed for a rename. If there is one, it should still confirm that matching notes get the new `codMecNfs` and that notes from other companies or movements are left alone.